In the favorites screen, the swipe-menu click handler decides whether a right-side menu item was tapped by comparing the direction against a bare -1. That number is opaque and only correct if the library's convention never changes. Delete-on-swipe should be tied to the library's own definition of the right menu, so that removing a favorite keeps working.

Right now the menu-item click listener in FavoriteActivity closes the menu, reads menuBridge.getDirection(), and removes the favorite at adapterPosition only when the direction equals the literal -1. The comment says this means the right-side menu, but nothing in the code ties -1 to that meaning. If the library's value differs or changes, taps on the delete item silently do nothing. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and import SwipeRecyclerView. I'm keeping the equality check rather than something like a sign test, because an explicit named comparison is what expresses "right menu".

MyTracksActivity has the same -1 check, so it gets the same fix. Its delete item also has a wrong height: setHeight is passed Color.WHITE. It should be MATCH_PARENT, which needs ViewGroup imported. A test should check two things: a right-menu tap calls removeFavorite with the item's target id, and a left-direction tap removes nothing.